In the picture-book statistics screen, searching for a student's name filters only the first page. When the teacher loads more rows, the next page comes back unfiltered, and other students' records get mixed into the search results. The later pages of a search should keep the same keyword. A fresh refresh or a filter change should still return the full list.

The request builder puts keyWord into the map with date, type, schoolId and page, sends findPicBookPayDetail, and then clears keyWord straight away. The comment there says this is on purpose: the keyword filters one search, and the next refresh, page load or filter change gets the unfiltered list. That explains the bug. The first page of a search is filtered, but the "load more" request for page 1 goes out with an empty keyword. Clearing the keyword is the right choice for refreshes and filter changes, so I don't want to stop clearing it. I also don't want to clear it in each of those callers, which would touch many paths. Instead I'll remember which keyword the current list was built from. When page is 0 (a new list: a search, refresh or filter change), I copy keyWord into a new listKeyWord field. Every page of that list then sends listKeyWord. A refresh after a search starts at page 0 with keyWord already empty, so it resets listKeyWord to empty and the full list comes back.

One thing still needs a look: any path that reloads page 0 has to go through this builder, not some other one. The comments at the clearing and at the search button should then say the keyword lasts for the search's pages. The test should seed more than a full page of 15 rows for one student, search "小红", tap the load-more footer, and check that the request has page "1" and keyWord "小红".